When a hashtag suggestion request fails or its reply cannot be read, nothing is posted for that keyword. Observers are left waiting with stale suggestions. A failure should instead post an empty suggestion list for the keyword, so the UI always gets an answer for each lookup.

In `HashtagViewModel.fetchSuggestions`, the Runnable given to `TaskExecutor` calls `HttpClient.with(BASE_URL)` with the keyword, builds a list of hashtags from the response, and ends with `hashtags.postValue(keyword to hashtags)`. An empty list is already posted when nothing matches. If `execute()` throws, or turning the reply into hashtags throws, the Runnable never reaches `postValue`. The exception probably goes to the worker thread, and the LiveData keeps whatever pair it held before.

I'll wrap the whole body in a try/catch on `Exception`. The catch posts `keyword to emptyList<HashTagDetail>()`, so the failure path produces the same shape as the no-match path. I'm not adding a separate error state, because observers already handle an empty list. One `catch (Exception)` covers both network and parsing failures. `postValue` stays correct, since this still runs on the worker thread.

A test should make the client throw and make the body unreadable, and check in each case that the observed value is the keyword paired with an empty list.